In the selected-district view there is no way to put an acoustic logger on a location or take it off again. Loggers whose measured values do not yet belong to any district cannot be assigned from the district panel. The location on the maps and in the tree also does not show whether a logger is present. I want to pick such a new logger, attach it to the selected location, and have its unassigned measurements join the district. Taking a logger off should be possible too. Either way, the location's colour should reflect its new state immediately in the tree and on the maps.

Right now the district tree can select, rename and delete locations, and removing a node just calls removeNodeFromParent on the DefaultTreeModel. Nothing in it links a Location to an AcousticLogger. The panel is getting a combo box of loggers plus "Logger setzen" and "Logger entfernen" buttons. The tree already holds the district and the root node and can find a node by location name, so I'll put the persistence work there and keep the panel thin: a setLogger(loc, logger, dayVersion) and a removeLogger(loc).

For setting, I open a transaction on the shared PersistenceManager from ProgramProperties. I run a JDOQL query on MeasuredValue filtered by "log == :ttl && district == null" and assign each result to this tree's district. Then I close the query result and call loc.setAcousticLogger(logger) before committing. Values already owned by some district stay untouched; only orphaned measurements are pulled in. After the commit I compute the colour with CalculateLocationState.calculateState(loc, loc.getBaseLevel(), 0, dayVersion). dayVersion is passed through because the project can be a 1, 14 or 21 day version. I'm assuming the 0 argument means "no specific timestamp", but that needs a check against calculateState. Removing calls loc.deleteAcousticLogger() inside its own transaction and then sets the colour to blue, which is the colour for a location without a logger.

Both paths end in a private setLocationState helper. It stores the colour in its own transaction, calls nodeChanged on the tree node if getLocation finds it, and fires a CalculateLocationStateEvent through LocationEventMulticaster so the maps repaint. Persisting the colour and notifying from one place keeps the tree and the maps consistent. I considered letting the panel fire the event itself, but that would duplicate the node lookup. One edge case is a location whose node cannot be found by name; the null check covers it and the event still goes out. Another is a logger with no orphaned values, which just leaves the loop empty. The caller must make sure loc and logger are non-null.

The panel still needs its action handling to call these methods with the selected location and the combo's selection. The combo also needs filling, probably through DatabaseUtilities, with loggers for the project's day version. Tests should check four things: orphaned values end up in the district, values already owned elsewhere stay in their district, the location references the logger, and removal leaves Color.blue plus a fired state event.